On the ticket screen, tapping Agoda never opens the installed Agoda app, because its package entry has "&hl=en" appended. Tapping tiles quickly can also start more than one pending load, so the wrong screen may open or the screen may open twice. Ads can still call back after the user has left the fragment. The wanted outcome: Agoda is recognised when installed, only the last tap navigates, and no ad reaches a fragment whose view is gone.

The hotel package table urlCheckArrayH has "com.agoda.mobile.consumer&hl=en" as its first entry. That looks like a Play Store query string, not a package name. The entries are probably passed as package names to the installed-app lookup, so this one never matches and Agoda always falls back. I am trimming it to the bare package name. In showInterstitial, each tap creates a new InterstitialAd and overwrites the field. The earlier ad object keeps loading, and its listener starts the stored intent on dismiss or on error, so two quick taps can each navigate. I could add a busy flag, but destroying the previous ad before creating the new one is simpler. The released ad cannot call back, so only the last tap navigates. The null check covers the first tap.

Nothing currently releases the native banner ads (0 through 4), nativeAd_od or the interstitial when the view goes away. I am adding onDestroyView to destroy them all. It calls the banners and nativeAd_od without a null check, so I still need to confirm they are always created with the view. The sibling fragments need the same treatment. Tests should cover three things: two quick taps start one activity, no navigation happens after the view is destroyed, and an installed Agoda is detected.